In the home screen's list of propagandist videos, rows are recycled. When a row that was showing a video is rebound to an entry that has no files, it keeps the earlier entry's video, title and thumbnail. Users then see, and can play, a video that belongs to a different item. An entry without files should show its own title, with no video and no thumbnail, whatever the row showed before. A test should cover this.

The convert method in PropagandistVideoAdapter gets the JZVideoPlayerStandard for the row and sets the title text size. Beyond that, it only touches the player when item.getFileInfoList() is non-empty. In that case it calls setUp with the first file's path, the list-screen mode 1 and the item's title, and loads the cover into thumbImageView with Glide. An empty list skips all of this. The comment even says the player is left as it is. Because RecyclerView reuses holders, the recycled player still holds the last URL and title, and the thumbnail view still has the old image or a pending load. That is the bug.

The fix is an else branch. It calls setUp with a null URL, the same mode 1 and the item's title, so the title updates and the current URL goes away. It then calls Glide.clear on thumbImageView, which cancels any pending load and drops the old bitmap. I cast the null to String because setUp is probably overloaded, and a bare null would be ambiguous. I also update the comment to match the new behaviour. I prefer this to resetting the player's state by hand because it goes through the player's normal setup path, which should reset its internal state. I still need to check that setUp handles a null URL without failing.

The test lives in MainActivityTest, which runs against the stub server. It waits until the list has two items and takes the holder at position 0. It then swaps in a ResultInfoBean with a title and an empty file list, and calls onBindViewHolder on that holder again. It asserts that titleTextView shows the new title and that getCurrentUrl() returns null.